The wishlist controller no longer builds because the wishlist model and the wishlist service have renamed their parameters. The privacy flag now goes by a different name, and so do the entry-code and token arguments of the reservation update. The calls need to match the current names so the module compiles again. Behaviour must stay as it is.

Two call sites in WishlistController use named arguments that no longer exist. The first builds a Wishlist when updating it and passes the privacy flag as `privacy =`, but that property is now `isPrivate`. The second calls service.updateProductReservationStatus with `wishlistEntryCode =` and `guestToken =`, but those parameters are now `productCode` and `token`. Other files in this rename pass use the same pattern, with getters turned into properties and parameters renamed, so I only need to rename and must not change any values. Dropping the names and passing the arguments by position would also compile, but it could silently swap two String arguments, so I keep named arguments.

The comment notes that productCode is actually sent as the wishlist entry code. The rename leaves that quirk as it is, and a null token still passes through unchanged. The values stay the same: wishlistCode, wishlistName, isReserved and FieldsRequested.FULL. It is worth checking whether the service parameter now called `productCode` still feeds the entry-code path. A test should check that the reservation call gets the passed code and token unchanged, null token included, and that the privacy value reaches the model.